The game crashes at startup if the update folder under the SD path is missing. It also crashes if that folder holds any file not named like an update pack, such as a stray notes file. In both cases it should start normally with the bundled pack, ignoring anything that isn't a pack.

Today DFileList lists RV.SDPath + "update/" with File.list and loops over the result directly. When the directory is missing, list returns null and the loop throws on strs.length. For each entry it strips the name with replaceAll on the pattern "[a-z]+_(\d+).r" and passes the result to Integer.valueOf. A name that doesn't match is left unchanged, so valueOf throws. The old comment even says the directory must exist, which is the assumption I want to drop.

The smallest fix is to treat null as "no update packs" by folding a null check into the loop condition. I'll also skip any entry that doesn't match the pack pattern before parsing, rather than catching NumberFormatException, which would hide real problems. The pattern's unescaped dot stays as it is. A test should boot with a non-pack file in the update folder, then delete the folder. It should check that login still reaches the new game and that the bundled fmap.b still resolves entries.